The tabbed home screen's presenter talks to its view through method names that do not say what the screen actually does. For example, the unread-document count drives something called a "recording hint", and a plain setClickable hides that it re-enables the record button. The push-message and record-state callbacks are also vaguely named. This makes the presenter hard to read and easy to wire to the wrong behaviour. I want the tabbed home to have its own view contract whose operations are named for what the screen does. The presenter's existing behaviour should stay the same.

Today MeetingHomePresenter drives its view through calls like clearMenuSelection, setMeetingSelected and showMeetingPage for each of the six tabs. It uses showLoading and hideLoading around the end-meeting and create-meeting requests, and setClickable(true) in createMeeting's callbacks. showStatus reports the proxy from a terminal poll and the literals "end" and "record". showRecordingHint and hideRecordingHint are keyed off whether the unread-document count in "data" is greater than zero. showStompMessage receives each pushed meeting message. Several of these names mislead. The "recording hint" is really a document badge. setClickable reads like View.setClickable, and the record handler itself calls v.setClickable(false) on the button, so the two are easy to confuse. showStatus says nothing about the record button.

The cause is probably that this presenter's view contract grew generically, possibly alongside the other home presenter, and never matched the tabbed home (IndexActivity) that implements it. The sibling HomeView, driven by NewIndexPresenter, keeps its own showLoading/hideLoading names. So I want a separate MeetingHomeView that describes the tabbed home specifically. It would cover the tabs, the record button's state, the unread-document badge and the meeting's push messages. The presenter would then call it by those names: resetTabColors, then selectXTab, then showXFragment for each tab. It would also call onRecordStateChanged, show/hideDocUnreadBadge, setRecordClickable, show/hideLoadingDialog and onJsonMessage.

I could keep the old interface and add aliases, or wrap the activity in an adapter. Both would leave two vocabularies for the same screen, and the misleading names would still be the ones people read first. A straight rename across the contract and its one implementer is cheaper. It also makes the presenter read like the screen.

checkUserInfo is the one spot where the calls are more than a rename. With an empty mobile number it now asks the view to closeActivity and then goToUserLogin, instead of showing a prompt and navigating. I need to check in the activity that starting the login screen after requesting the finish still works, and that nothing relied on a prompt being shown. Everything else keeps its order and conditions. The record handler still branches on "connecting", "connected" or otherwise. Each branch still shows the loading dialog before acting. The success path of endMeeting still resets meetingStatus to "". Both createMeeting callbacks still hide the dialog and re-enable the record button, so a failure cannot leave the button dead.

Alongside this, the presenter's view field and constructor probably need to take MeetingHomeView. IndexActivity has to implement it with exactly these method names. Any old methods that only existed for the previous contract should be renamed or dropped so nothing silently stops being called. I should also check other callers of the old names before deleting them.

A test should mock MeetingHomeView and pin the call sequences. Each tab method should give resetTabColors, the matching select call, then the matching fragment call. An unread count above zero should give showDocUnreadBadge, and zero should give hideDocUnreadBadge. A successful end should give hideLoadingDialog, then onRecordStateChanged("end"), with meetingStatus cleared. Both createMeeting outcomes should give hideLoadingDialog and setRecordClickable(true). An empty mobile should give closeActivity and goToUserLogin, and a present mobile should give no view calls.